The ad configuration fields in the Constants class have garbled names. The platform selectors use a stray double underscore (ACTIVE__BANNER_PLATFORM, ACTIVE__FULL_SCREEN_PLATFORM), and the AdMob app id field repeats words. This makes them hard to read and easy to mistype. Give these fields clean, conventional names, and update every reader, writer and test so the app still builds and behaves the same.

Today the banner and full-screen platform selectors in Constants have a double underscore in their names. They are read in AdsHelper.showAds and showFullScreenAds, set from string resources in MainActivity's startup code, checked in MainActivity's banner-click handler, and assigned directly in BrowserTest. The AdMob app id field has a doubled-up name. I'll rename the two selectors to ACTIVE_BANNER_PLATFORM and ACTIVE_FULL_SCREEN_PLATFORM. These match the string resource keys MainActivity already parses. The app id field becomes ADMOB_APP_ID. While I'm in MainActivity, I'll also rename the opaque mUMA field to filePathCallback. Its role is set in pickFile and consumed in onActivityResult, so the new name says what it holds.

This is a pure rename, so the values and branching stay as they are: 0, 1, 2 choose AdMob, Facebook or alternating, and 3 suppresses the loading toast. The compiler will flag any reference I miss in these classes. Other users of the old app id name still need a look. The platform test in BrowserTest just needs its three assignments updated. It should keep pinning down banner alternation at platform 2, full-screen alternation of CURRENT_FULL_AD, and no toast at platform 3.